On the internal inventory brand screen (and the Audi one), a user whose parent brand is DPCA can switch brand only once. After the first switch, picking another brand no longer refreshes the area list or the shown brand name, and the data is requested as if a single brand were the parent. The screen seems stuck on the first choice until it is reopened. Every switch should behave like the first, with the parent brand kept as it was. The detail screen opened from a row should still receive the brand currently selected.

When the user picks a brand, the handler tests mBrandPChangeCode against "DPCA". That field is meant to hold the parent brand. If it matches, the handler calls sendArea for the new brandChangeCode, clears areaPCode and looks up brandAudi in the brand list. Otherwise it calls sentDataRequest with the joined date, either the child area or the area, and the chosen brand. The trouble is that every path also assigns mBrandPChangeCode = brandChangeCode. After one switch away from DPCA, the parent code has become the sub-brand. Each later switch then takes the else path: no area reload, no brandAudi update, and a request shaped for a single-brand user. That is the cause. The parent code should be read here, never written.

The fix is to stop writing to mBrandPChangeCode in the three branches, so it keeps its parent value. That has a knock-on effect in the two row-click handlers. They build the intent with a branch: brandPChangeCode always gets mBrandPChangeCode, and brandCode is added only when the clicked code differs. Because of the overwrite, the two codes were almost always equal after a switch, so the next screen in practice got the selected brand under brandPChangeCode and no brandCode. If I keep that branch once the parent stays fixed, the next screen would suddenly get "DPCA" plus a brandCode extra. It probably only reads brandPChangeCode, so that would change what it shows. So I pass brandChangeCode as brandPChangeCode and drop the branch and the brandCode extra. That keeps what the detail screen has effectively been getting. I should still check whether anything reads "brandCode" from this intent.

InternalInventoryAudiActivity has the same assignments and the same intent branching, so it gets the same treatment. The comment about the last matching brand winning for brandAudi still holds and stays. If no brand matches, brandAudi keeps its old value, as before.

A test should log in as a DPCA user, switch to one sub-brand, then to another. It should check that sendArea fires on the second switch as well and that brandAudi follows the second choice. It should also check that a row click starts the next activity with brandPChangeCode equal to the selected brand and no brandCode extra, on both screens.